The SDK misbehaves in three ways. If the game's activity is recreated or relaunched in the same process, the SDK keeps using the old, finished activity, so things like the exit dialog close the wrong screen. The update APK is saved to shared external storage, where other apps can replace it before it is installed. And a failed download (bad URL, error response, I/O error) is still reported to the game as "download complete" and sent to the installer. Wanted: the SDK follows the current activity, keeps the APK in the app's own storage, and reports failed downloads as failures.

In `init`, the SDK only sets itself up when `mActivity == null`, so after the first activity the static reference never changes. After a relaunch, `exit()` and everything else built on `mActivity` act on a dead activity. I will re-run the setup whenever the activity passed in differs from the stored one. I could instead check `isFinishing()` on the old activity, but comparing identity is simpler and covers every new instance. It does mean `SGProxy.getInstance().init` and a fresh `VoCpServerConfig` run again on each new activity, so I still need to check that repeated proxy init is harmless.

`download` builds its path from `Environment.getExternalStorageDirectory()`. I will use `mActivity.getFilesDir()` instead so only this app can write the file. The package installer runs as another app, so before `install` fires the intent I make the file world-readable with `setReadable(true, false)`. How the intent's URI is built is probably unaffected, but whether newer Android versions accept a plain file URI from private storage still needs a look.

In `doInBackground`, the `MalformedURLException` and `IOException` handlers only print the stack trace, and the branch where the connection check fails does nothing. All of these then fall through to the normal return. `onPostExecute` has no way to tell a failure from a success, so it toasts "下载完成", sends `downloadSucCallback` and installs. I will return null on each of those failure paths. `onPostExecute` will then treat null as failure: show "下载失败", cancel notification 3, and return before the callback and the install.

Tests should pin down three things. A downloaded APK lands in `getFilesDir()`. A 404 URL produces no success callback and starts no activity. After exit on a first activity, a relaunched activity passed to `init` is the one `exit()` finishes.